When the payment screen's store reaches CloseScreen, for example after the user cancels or after a deep link is opened, the payment flow stays open. The payment should end the same way the back command ends it, so the user is not left on a screen that is already finished.

Right now PaymentScreenFragment collects flows from its view model inside lifecycle-scoped blocks and from eventsFlow, and the back command finishes the payment activity. Nothing watches the state of sPaySdkReducer, so the cancel path and the deep-link path put the store into CloseScreen and the fragment never reacts. I will collect viewModel().sPaySdkReducer.state through the existing collectLifecycle helper, which is tied to viewLifecycleOwner at STARTED, filter for CloseScreen, and call paymentActivityFinish() as the back handling does. I prefer this to adding another event to eventsFlow because CloseScreen is already the store's single signal.

The state flow probably replays its current value to new collectors. If CloseScreen is still left over from an earlier session, the fragment would finish the moment it starts, so I add drop(1) to skip that replay. That also means a CloseScreen that arrives before collection starts is missed, so this needs a check. Tests should cover three cases: a new CloseScreen after start finishes the activity, a stale initial CloseScreen does not, and other states never finish it.